The invoice-title test only checks that exactly one row named "东方有限公司" exists anywhere in the backend's invoices table. That passes even if the title landed under the wrong account. The test should confirm that the surviving edited title belongs to the user who logged in.

Right now the test calls `login()` and ignores what it returns. After adding two titles, editing one and deleting the other, it counts rows in `Backend.table("invoices")` whose name equals "东方有限公司" and expects 1. That is a global check. Rows seeded by other tests or fixtures could affect the count. It also never confirms that the record is tied to the current user, so a save under the wrong owner would still pass. I want the assertion to fail in exactly that case.

I'll keep the map that `login()` returns and look up the invoice with `Backend.find("invoices", "owner", user.get("id"))`, then assert that its `name` is the edited title. I'm assuming `login()` already returns a map with an `id` and that `find` returns the single matching row; both probably need a quick check. Only the `login()` line and this assertion change. The list-count wait and the later pick step stay as they are.